Subclasses of ConfigLoader each override a response hook under a different name (parseDataWithConfig, onJsonResponse, onResponse, parseData), and they also call the request helper by several names. Because of this, it is hard to tell which override actually runs. The goal is one consistent naming for the hook and the helper across all tasks. Behaviour should stay the same.

UserTask overrides parseDataWithConfig(cmd, data, msg, config). It sets user info for cmd 101, 102, 103 and 123. When the pay-type data is non-empty, it also sets the pay types and two switches from "coinstate" and "support_dianquan" on PayTypeHelper. Other tasks override onJsonResponse, onResponse or parseData, and they call start, sendRequest or execute. ConfigLoader is settling on handleResponseItem: the four-argument form gets the whole JSON item and by default delegates to a three-argument form, which falls back to handleFailure. UserTask needs config, so I'll rename its override to the four-argument handleResponseItem with the same signature. That way it still receives the JSON object.

PayTypeHelper's switch setters are being renamed to setPrimarySwitch and setSecondarySwitch. UserLoginTask is also moving to these names, so I'll replace setSwitchB and setSwitchC here too. The try/catch stays as it is, so a null config still gets caught. A test should check that cmd 101 with non-empty data still sets user info. It should also confirm that a pay-type response still sets both switches through the four-argument override and not the default failure path.